The map guide controller is tied to the generic main-layer adapter. It reaches into that adapter and assigns its public eventListener field directly. The TW flavour of the map screen uses its own main-layer adapter, so this controller cannot be wired to the layer the TW screen actually shows. Its button actions therefore never reach the guide logic. The controller should work with the TW main layer and route its actions through the layer's own handler registration rather than poking at a field. Detaching the old listener and attaching the new one must keep working as they do now.

Today MapGuideController keeps a MainLayerAdapter in its mainLayer field and takes one in its constructor. When the constructor wires things up, it first sets eventListener to null on any layer already held, then stores the new layer. If that layer is non-null, it sets eventListener to an anonymous MainLayerEventListener. After that it stores activity and registers with NaviStatusManager last, so every field is set before any event arrives. The wiring is all direct field access on the adapter.

The TW screen hosts a TWMainLayerAdapter, and that is what needs to drive this controller. I am switching the field type, the constructor parameter and the import to TWMainLayerAdapter. Instead of writing a public field, I am going through setMainLayerEventHandler, passing null to detach and the listener to attach. That lets the adapter own how it stores and replaces its handler. I am not adding a common interface or overloading the constructor to accept both adapter types. This controller is only meant to serve the TW layer, and a second path would just carry dead branches. The listener body stays exactly the same; only its delivery changes.

There are a few edge cases. The mainLayer argument may be null, and that is still guarded, so no handler is set. Calling setMainLayerEventHandler(null) must be accepted by the adapter, and that needs a check on its side. In the constructor this.mainLayer is normally still unset, so the detach step is a safety net. It should still behave when it does run.

Other things have to change too. Whoever builds MapGuideController must now pass a TWMainLayerAdapter. Any other code that reads mainLayer.eventListener or expects a MainLayerAdapter from this field needs a look. TWMainLayerAdapter must actually expose setMainLayerEventHandler taking a MainLayerEventListener. A test should build the controller with a TW layer, fire a layer action, and check that the controller's listener receives it. It should also check that a null layer does not throw, and that passing null clears the handler.